The friends-list mapper no longer fits the profile, friends and services types it works with. The player's profile is now a Kotlin data class exposing plain properties: a pending flag for profiles still in onboarding, a forced-offline flag and a derived profile image. The friends repository and shared services also expose properties rather than getters and setters. The mapper still calls the old getter-style methods and reaches into a recycler view's internal listener field. It should build against the current types and keep the same behaviour: head content, online indicator, avatar, display name and the friends refresh.

The mapper dispatches on `kind`. For the friends list it builds one `IdIngameFriendInfo` per friend. When no profile came back for a friend, it makes a stranger `PublicProfilePartial`. For kind 1 it fills the head fragment from a `ProfileState`: it shows or hides the content block, sets the online indicator and status text, binds the avatar, picks a display name, loads the image URL, and clears scroll listeners on the old recycler view. Another branch marks `FriendsRepository` as refreshing and starts the `friends.list` request. Throughout, it reads data through methods such as `getAppAccount()`, `getProfile()`, `isHidden()`, `isOnline()`, `getImage()`, `getSocialAccount()`, `setState(KeepSuccessful.INSTANCE)` and `getSharedServices().profileApi()`. Those calls no longer match the types.

`IdProfile` is a data class. It has `name`, `imageUrl` and `account` (an `IdSocialAccount`), `forcedOfflineStatus`, `isPending`, and a computed `myProfileImage`. `FriendsRepository` has `lastFetchMillis` as a plain `var`. So the fix is to switch to property access throughout: `friend.appAccount`, `friend.account`, `profileState?.profile`, `profile.account?.scid`, `account.account`, `SupercellId.sharedServices`, and `profileApi` as a property. The repository state goes through `update(KeepSuccessful)`, using the object directly and not an `INSTANCE` field. I could add getter shims to the models so the mapper stays untouched. That would duplicate every property and keep two names for one thing, so I'd rather update the caller.

Three spots need more than renaming. The content-block check used `isHidden()`, and the profile's own flag for "not ready to show" is now `isPending`, which marks a profile still in onboarding. A missing profile or a pending one should hide the block, so the condition becomes `profile != null && !profile.isPending`. The indicator and status text used `!profile.isOnline()`, and the profile now carries `forcedOfflineStatus` directly. So the indicator is enabled when there is no profile or when `forcedOfflineStatus` is true. The text shows only for a loaded profile with that flag set. The 50 ms delay and 100 ms duration stay as they are.

For the avatar, the old code passed `profile?.getImage()`, which can be null. I'll pass `profile?.myProfileImage` and fall back to `MyProfileImage.Empty` when there is no profile, so `MyAvatarView.bindProfileImage` always gets a real value. That matches the "empty image" the stranger case already uses. I still need to check that `bindProfileImage` renders `Empty` the way it rendered null before.

The scroll-listener cleanup read `rvCandidate.m0` and cleared it. That depends on an internal field whose meaning is unclear from its name. `RecyclerView.clearOnScrollListeners()` is the public way to do the same thing, so I'll call that and update the comment. The display-name fallback order stays the same: profile name, shared default name, formatted scid, then app account, possibly ending null. In the repository branch, state and `lastFetchMillis` are still set before the request starts. Other callers of the old getters, in other files, probably need the same treatment, so I should search for remaining uses of the old names.

Tests should cover the following:
- A null profile leaves the content block hidden, enables the indicator, keeps the status text at alpha 0 and binds `MyProfileImage.Empty`.
- A loaded profile with `forcedOfflineStatus` true fades the text to 1. With it false, the indicator is disabled.
- A pending profile keeps the content block hidden.
- Each step of the name fallback is reached in order.
- Friends without a returned profile come out as strangers.
- The repository branch sets `KeepSuccessful` and a non-zero `lastFetchMillis` before the request.
- The previous recycler view has no scroll listeners left.